Workspace read and write methods declare a save-canceled exception, even for reads, while other codec methods declare a codec-specific exception. This makes the API inconsistent and awkward to implement or catch. Reading and writing a workspace should declare one common workspace failure type.

Right now the workspace manager's readWorkspace and writeWorkspace declare IOException and WorkspaceSaveCanceledException. The codecs and object codecs mix that type with WorkspaceCodecException. HypsometryLayerCodec.restoreLayerStyle is one example of the latter. Declaring a save-canceled exception on a read makes no sense, and callers end up catching several unrelated checked types. I want a single WorkspaceException in every throws clause: the manager, FileWorkspaceCodec, RelativePathWorkspaceCodec, ReadOnlyCodec, the createObject overrides, and GXYViewCodec.decodeLayers.

For this to compile, the existing exception types probably need to extend WorkspaceException, or be merged into it, so current throw sites keep working. That class hierarchy still needs a look. Overrides can't widen their throws clause, so the base signatures in WorkspaceCodec and WorkspaceObjectCodec have to change along with every subclass. Catch blocks that name the old types also need checking. A test should confirm that a canceled save still reaches callers as a WorkspaceException. It should also check that the in-progress flag and the end status event still behave as before when that exception is thrown.